The screen state-holder layer in app.ui.base is hard to use. Its types and methods have cryptic names such as m_2, l_2, a_2, I(), J() and d(). State types are bounded by EditorView, even though the holder serves every screen's view state. Callers cannot tell from the signatures that this is an RxJava subject taking Kotlin lambdas.

The goal is for StateHolder and its behavior-backed implementation to expose a readable API: callers use `update` with a function, `setInitialState` with a supplier, and `observe` for an Observable, all bounded by the general view-state type. Save, restore and update behavior must stay exactly as it is.

Today BehaviorStateHolder keeps the latest state in a subject of type ia.a_2, created with H(). Inside a synchronized block, updateState reads the current value with I(). If there is no value yet it does nothing. Otherwise it applies the block through e() and emits the result with d(). setInitialState emits only when J() reports that the subject is empty, so a restored state survives. restoreState reads a parcelable under "STATE_KEY" and emits it if present, or logs through Logger2. saveState writes the current value under the same key when there is one. Parameter checks go through k_2.e. The behavior is fine; the problem is that none of it is readable.

The root issue is naming and typing, not logic. The subject's calls match a BehaviorSubject (getValue, hasValue, onNext). The block types match Kotlin's Function1 and Function0, k_2.e matches Intrinsics.checkNotNullParameter, and the companion constructor marker is DefaultConstructorMarker. The generic bound EditorView is also wrong for a holder that every screen uses. I am rebinding everything to ViewState, which is probably the Parcelable base for screen states, since putParcelable and the cast in restoreState need that. I am also renaming updateState to update and getStateObservable to observe on the StateHolder interface, so the contract reads naturally.

I could keep the wrapper methods and only add comments, but that leaves callers dealing with opaque types. Using the library types directly costs nothing and makes the synchronization reasoning easier to check. I am deliberately keeping the logic identical. That means the shared lock around read-then-write, dropping updates made before any state exists rather than queueing them, the empty-only guard in setInitialState, and the single STATE_KEY used by both save and restore. saveState and restoreState stay outside the lock, as they are now.

Other code has to move with this. The StateHolder interface changes its signatures and bound. StateHolderProvider should implement Factory<StateHolder<State>> and return the interface rather than the concrete class. BaseBindingFragment and BaseLifecycleComponent need the same type cleanup, and Logger2's import moves to the logging package. Every caller of updateState or getStateObservable, and every state type bounded by EditorView, still needs a look and an update. The compiler should flag most of them, but raw-typed uses through the shared provider instance may hide a few.

Tests should pin down the contract that survives the rename. An update before any initial state leaves the holder empty. setInitialState after restoreState keeps the restored value. A save/restore round trip through a Bundle returns the same state under STATE_KEY. Restoring from a bundle without the key leaves the subject empty. observe replays the latest state to new subscribers. Concurrent update calls each apply to the previous result, so no increment is lost.